Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly even though the platform's generic findViewById makes those casts redundant. They add noise and lint warnings. Remove them everywhere so view binding code is cleaner and consistent.

In TccAddDeviceLinkedCardAdapter.getView, I inflate the row layout and then fetch cardName, cardNumber and cardImage, casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Because the variables are declared with concrete types, I can drop the casts and leave the types and behaviour as they are. The one cast I leave alone is (Card) getItem(position), because getItem returns Object and that cast is actually needed.

The same pattern appears in the other adapters, view holders, activities and SlideFragment, so I am cleaning them all up together for consistency. Nothing at runtime should change. A wrong view type would still fail with a ClassCastException when assigned. Compiling the project and doing a quick smoke check that the card lists still render are enough.